The Domob splash adapter is hard to read because its names mislead. The field holding the click-through address is misspelled `clickkUrl`. `getNetworkType` keeps an integer in a variable called `strNetworkType` and uses an odd underscore-prefixed name for the subtype. The parsed response is just `obj`, and the image callback's bitmap is `arg1`. The HTTP check compares against a bare 200. I'd like these names to say what they hold, so the adapter is easier to maintain. Runtime behaviour, including click handling and the network-type codes, must stay exactly the same.

The adapter fetches a splash ad in `showMacsSplash`. It builds a URL with `getUrl` and stores it in a local `GETDATAURL`, which is used once. It then fetches with `httpGet`, parses the body into a `JSONObject` named `obj`, checks `returncode` against 200 and reads the first entry of `adList`. `loadImage` copies its `clickUrl` parameter into the field `clickkUrl`, and `onClick` later reads that field before calling `BaseActivityHelper.gotoUrl`. `getNetworkType` maps the active connection to 0 through 4 in a local named `strNetworkType`, although it is an `int`. None of this is broken. The names just make the reader stop and check what each one means.

The one rename that needs care is the field. Once `clickkUrl` becomes `clickUrl`, it has the same name as the `loadImage` parameter. The plain assignment `clickUrl = clickUrl` would then set the parameter to itself and leave the field null. Clicks would silently stop opening anything, because `onClick` only acts when the field is non-null. So the assignment in `loadImage` has to become `this.clickUrl = clickUrl`. I considered renaming the parameter instead. Keeping the parameter name keeps the method signature readable, and the qualified assignment is the usual idiom. Both reads in `onClick`, the null check and the argument to `gotoUrl`, switch to the new field name.

In `showMacsSplash` I inline `GETDATAURL` straight into the `httpGet` call. An upper-case local that looks like a constant but is computed per call is more confusing than no local at all. I rename `obj` to `resultJson` everywhere it appears, including the debug print, the `returncode` read and the `adList` read. That way "result" (the raw string) and "resultJson" (its parsed form) read as a pair. In `httpGet` the literal 200 becomes `HttpURLConnection.HTTP_OK`. That constant equals 200, so the comparison is unchanged. I keep the literal 200 compared against `returncode`, because that is the ad server's own status code, not an HTTP status. The `onImageRequestEnded` parameter `arg1` becomes `bitmap`. I leave `arg0` alone since it is unused.

In `getNetworkType`, `strNetworkType` becomes `result` and `_strSubTypeName` becomes `subTypeName`. Every assignment site changes along with the return, so each case still yields the same value. That covers wifi to 1, the 2G cases to 2, the listed 3G cases and the TD-SCDMA/WCDMA/CDMA2000 subtype names to 3, LTE to 4, and everything else to 0. The `networkType` local keeps its name because it already says what it holds. The method is `public static`, but only local names change, so callers are unaffected.

This fits a wider naming cleanup across the project. Other adapters and managers are probably getting the same treatment, with single-use locals inlined, cryptic names spelled out and redundant casts dropped. Here I make sure no other class refers to `clickkUrl`. It is private, so the compiler will flag any stray use inside this file.

For verification, the key test is the shadowing case. After `loadImage` runs with a non-null click URL, `onClick` must still reach `gotoUrl` with that same URL. A test for `getNetworkType` should pin each branch to its code, at least wifi, one 2G subtype, one 3G subtype, LTE, a TD-SCDMA subtype name and an unknown subtype, so the renames cannot have changed the mapping. A quick check that `httpGet` still returns the body on a 200 response covers the constant swap.